The waiting popup no longer compiles cleanly: the `bg_wait` container it looks up is now treated as possibly null, so handing it to the background loader is rejected. Both the create-meeting and join-meeting variants should build and load their backgrounds as before.

In `WaitingPopupWindow`, both branches of `isCreateMeeting` look up `R.id.bg_wait` with `findViewById<ViewGroup>` and pass the result to `loadBg`, with "app-establish-background" or "app-join-background". The lookup probably now comes back as a nullable type, likely from stricter nullability on `findViewById`. `loadBg` probably expects a non-null `ViewGroup`, so both calls stop compiling. The `tvWaitContent` lookup just above already asserts with `!!`, and I want the same assertion on `viewGroup` in both branches.

I could wrap the calls in `?.let`, but then a missing view would quietly skip the background and hide a broken layout. I'd rather crash right at the lookup. The view belongs to the popup's own layout, so a null here means the layout itself is wrong. The same change is needed elsewhere, for example `mDocContainerLayout` in `DocExternalScreen`, and other `findViewById` calls probably still need a look. A test should open the popup in both modes and check that it shows without error and gets its background.